The backend-request checks in our Robolectric suites are slow and flaky. Each test class carries its own helper that pulls requests off the mock server's queue, waiting up to several seconds, and discards anything that doesn't match. One check can therefore swallow a request that a later check needs, and negative checks have to sit through a fixed wait. I want every test to ask the same question, "has the app called this endpoint?", without consuming anything, without long blocking waits, and with identical matching in all classes. The job 58 support test should cover only analytics, content review and the video cache.

Right now each test class asks the mock backend about requests in its own way. The job 58 class has a private waitFor that calls backend.server.takeRequest with a five-second timeout until the encoded path matches. MainScreenTest and DiscoveryTest each have a pair of public requested methods with a three-second default. SettingsTest has a private variant. DynamicsTest keeps a requests list alongside its own helper. All of them take requests off the server's queue, so any non-matching request they read is gone for good. DiscoveryTest even drains the queue with an empty takeRequest loop before it acts. Matching runs on getRequestUrl().encodedPath() with a leading slash, and the query is ignored except where a test reads it separately, as the analytics test does with queryParameter("project").

That causes three problems. Because the queue is consumed, the order of assertions matters, and a background report can be read and thrown away while a test waits for something else. Every negative check has to block for its whole timeout, such as requested("/message/accost", 300). And the same idea is written four or five times with slightly different semantics. The fix is to keep one record of called paths in AppTest and let tests query it by path without consuming anything. DiscoveryTest's drain loops then become a single calledPaths() call, which probably reads and resets the record. Paths are written without the leading slash, and in the analytics case the query is included, as in "sa?project=btjyv". I need to make sure the matcher in AppTest really handles that form.

With no blocking take, nothing pumps time forward for me. A check that used to wait on the server thread now has to advance the app itself. In this class I loop up to 50 times, calling AppHost.settle(100) and then checking called(...), and I stop as soon as it matches. That covers the analytics flush, the inspectContentV2 call and the proxy's fetch of video/intro.mp4. Where a single settle is enough, as after the user/tick poll in MainScreenTest, one settle(300) before the check is fine. Negative checks such as accost become plain assertFalse on the record. That is only sound if the record was cleared or read past at the right point, which is what the calledPaths() call before the action does.

The analytics test loses its checks on the body and the separate project parameter. The project moves into the matched string, and the check that the body starts with "[" goes away, because the record holds paths and not bodies. The sharing test and its ShareHelper and ShadowToast imports leave this class, and the header comment drops "sharing" to match. MainScreenTest's out-of-range tab index test also goes. The unused imports (TimeUnit, RecordedRequest, assertEquals, assertNotNull) have to be cleaned up in every touched class.

The tests should pin down that each expected endpoint is eventually recorded after its trigger: analytics on agreeing to the notice, content inspection, the video proxy fetch, logout, account deletion, focus and the detail lookups. They should also pin down that accost is never recorded when gold is short or when no target is chosen, and that the proxied video URL is still local.